The parcelable wrapper for SnkrsCard, and its sibling wrappers, talk to the Parceler runtime through names that say nothing: an interface `d` and IdentityCollection methods `cX`, `cW`, `sx` and `aVk`. Nobody can read the identity bookkeeping in write and read without guessing what each call means. These classes should use the library's descriptive names for the wrapper interface and for the identity lookup, registration, reservation check and reservation calls. Parcel behaviour must stay exactly as it is.

SnkrsCard$$Parcelable implements `d<SnkrsCard>`. In write it asks `cX(card)` for an existing id and writes that id as a back-reference when it is not -1. Otherwise it writes the result of `cW(card)` and then the fields. In read it checks `containsKey(id)` and throws ParcelerRuntimeException when `sx(id)` holds. If not, it returns the stored instance. For an unseen id it takes `aVk()`, registers the fresh card under that value, and only then reads the fields. From that flow, `cX` is probably the key lookup, `cW` the put that returns a new key, `sx` the is-reserved check and `aVk` the reservation. The terse names are the whole problem. Nothing in the wire format is at fault.

I'm renaming in place rather than wrapping the terse calls in local helpers. The wrapper interface becomes `ParcelWrapper`, and the IdentityCollection methods become `getKey`, `put`, `isReserved` and `reserve`. The two-argument `put(realId, card)` already exists alongside. That means the runtime must now offer these names with matching semantics. Getting `put(card)` to return the new key, as `cW` did, matters most, since write sends that value to the parcel. I still need to check the runtime for that. The same rename goes into PaymentOption, PaymentOption.Type, Address, Payment and the rest of the wrappers. Any one left on the old names would stop compiling. Comments that still say `sx` or `aVk` should be updated too.

The write order, the -1 markers, the error message and the reserve-before-read order are meant to stay as they are. A round-trip test should pin that down. It should cover a SnkrsCard with null and with empty mSnkrsVideos, the same instance referenced twice coming back as one object, and the instance-loop exception.